The record-log DAO talks to the ObjectBox store through single-letter method names such as k, G, L, Q, g and n0. Nobody can tell from them what a call does, and they probably don't line up with the library's public API. I want these calls to use the library's readable names while saving, pruning and range-querying log records exactly as before.

Today save calls getBoxStore().k(RecordLogModel.class).G(record). removeLog chains L(), Q(timestamp) and g().n0(). get chains L(), e(timestamp, pre, current) and g(). The names are unclear, so I work out each one from its context. k takes an entity class, so it is boxFor. G stores one object, so it is put. L starts a query and g finishes it, so they are query and build. Q takes one bound and removeLog prunes old entries, so Q is probably less. e takes two bounds, so it is between. The n0 after build is remove. I can't treat the letters as a fixed alias table. In MyMusicBeanDao, n0 on a query builder is sort, not remove, so I map each call by its receiver type. I leave the try/catch blocks and the Query return type of get as they are. TIMMessageErrorDao, MyMusicBeanDao and probably other DAOs need the same conversion.

I considered hiding the calls behind a shared helper, but writing the public API directly keeps every DAO readable and consistent. A test should save records and check that get(pre, current) returns the ones whose timestamps fall in the range. It should also check that removeLog(t) deletes entries strictly older than t and keeps one stamped exactly at t.